Many unrelated classes implement the single-argument callback type VolumeChangeCallback: drawers, mappers, node visitors, bounds updaters. The name suggests a volume-only contract it does not have. The code should use the standard Kotlin one-argument function type so its meaning is honest and the callbacks interoperate with ordinary lambdas.

Right now syncStep and scrollLevels take their stepAction as State<VolumeChangeCallback>. That same interface is implemented by LongMapper, RevealDrawModifier, OutlineDrawer, InsetsConsumingVisitor, BoundsUpdater and many other classes that have nothing to do with volume. It is probably just a generic one-argument function. I will switch every use to kotlin.jvm.functions.Function1 instead of renaming the custom interface, because the standard type lets Kotlin lambdas and function references pass straight through. Here that means changing the stepAction parameter type in both functions. MuteToggleCallback and VolumeState stay as they are. Elsewhere, each implementer, along with the fields such as SuspendCallState2.callback, ForwardingDrawer.delegate and CallbackNodeElement.callback, moves to Function1. The Java classes need the import.

The raw Function1 type has no type parameters, so callers lose argument and return typing. That is a cost of this approach, and I accept it for now. Any leftover references to VolumeChangeCallback in other files still need a look before the type can go. A test should check that a touch at the top edge still produces 100 through stepAction and one a quarter of the way down produces 75.